In IidServiceConnection, the Intent used to bind to the remote service is named startService. The name suggests the service is started rather than bound, which misleads readers of the connection logic. The variable should carry a name that matches its use in the bindService call, with no change in behaviour.

In the connect path, once state is set to 1, the code builds an Intent from a string that OnBackPressedCallback$1.startsWith returns. It sets the package from a second such string. It then passes the Intent to ConnectionTracker.getInstance().bindService with Context.BIND_AUTO_CREATE. On success it schedules a TimeoutTask for 30 seconds. On failure it calls closeWithError with code 0. The local is called startService even though nothing calls startService. Someone reading quickly could think the connection also starts the service, or mix it up with the Context method of that name.

I'm renaming the local to bindIntent and updating its one use in the bindService call. Everything else stays as it is: how the Intent is built, the flags, the timeout and the error path. The variable is local, so nothing elsewhere in the file or project needs to change. No new test is needed. Existing tests for the bind success and failure paths should pass unchanged.